The driver's connection-property list does nothing today. `put` throws away every entry, and nothing can read them back. So `getPropertyInfo` and the driver-info dump cannot report which connection properties a driver accepts, with their descriptions, defaults, choices and whether each is required. Callers need that list in the order the connection class declares it, with any value the caller has already supplied taking the place of the default.

Right now `BaseDriverPropertyInfos.put` has an empty body, so every property the connection registers through `getImplPropertyInfo` is dropped. The class also imports a large block of packages it never uses. I'll keep the entries in a `Vector`, because the order the connection lists them in is the order users should see. Each entry becomes a `java.sql.DriverPropertyInfo` whose value field holds the default. A map keyed by name would lose that order, and the driver probably looks names up case-insensitively through `BaseConnectionProperties` anyway, so I don't need a keyed structure here.

The read side is `get(BaseConnectionProperties)`. It returns fresh `DriverPropertyInfo` copies, not the stored objects, because callers are allowed to mutate what `Driver.getPropertyInfo` hands back, and that must not corrupt the defaults. Each copy's value is `props.get(name)` when that is non-null, and the default otherwise. Description, choices and required carry over unchanged. The choices array is shared rather than cloned, which is probably fine for display. `dumpDriverInfo` passes empty properties, so it should show the defaults.

A test should put a few entries and then call `get` with empty properties. It should check that order and defaults are preserved and that a null choices array stays null. It should then set one property and confirm that only that entry's value changes, and that the stored default stays the same after a second `get`.